In AskPolityActivity's photo-capture flow, the variable holding the device brand is named `tempPath`. That suggests a file path, not a manufacturer name, and it sits right next to real path variables. Please rename it so the code that picks the DCIM folder by brand reads clearly, with no change in behavior.

Before saving a captured photo, the code reads `android.os.Build.BRAND` into a local called `tempPath`. It compares that value to "Xiaomi", "Huawei" and "HUAWEI". On a match, `picPath` points to `/DCIM/Camera/` under external storage; otherwise it points to `/DCIM/`. The logic is fine, but the name is misleading, because `picPath` nearby really is a path. A reader could easily think `tempPath` is one too.

I'm renaming the local to `brand`, which matches what it holds. I considered going further, for example folding the comparisons into a case-insensitive check. That would change which devices match, since the "Huawei"/"HUAWEI" pair is currently spelled out. A rename keeps behavior exactly the same. The variable is scoped to this block, so only its declaration and the three comparisons need updating. No test is needed beyond confirming the build still compiles.